The helper package is named `until`, a misspelling of `util`. Other code is moving to the correctly spelled package. This file still imports NoDoubleClickListener, SharedPreferencesUtils, ToastUtil and Until from the old name, so it has to follow, or it stops resolving those helpers.

This file currently imports four helpers from com.dormerel.examinationjapanese.until: NoDoubleClickListener, SharedPreferencesUtils, ToastUtil and Until. The helper package is being renamed to util. Several other Kotlin files already point their SharedPreferencesUtils, ToastUtil and NoDoubleClickListener imports at util, and a new Java activity imports Until and ToastUtil from there too. Once the old package is gone, this file's imports no longer resolve and the module stops compiling. I only swap the package segment in the four imports. I keep the class names, including the odd `Until`, because renaming that class would spread the change further than this task needs.

I still need to check that all four classes actually live in util with the same names and signatures. One other file switches NetUtil to NetWorkUtils, so I can't assume every name survived the move. Any leftover reference to the `until` package anywhere in the project also needs a look. The real test is a clean compile of the whole module. After that, a quick smoke run of this screen should show that its toasts, preference reads and double-click guard still behave.